The splash screen's ad callback is built against opaque, meaningless names. It extends an unclear base type and overrides methods called b and d. It also uses raw visibility integers and redundant widget casts. Nobody reading it can tell that it reacts to an ad failing or finishing loading. The class should read as a normal Google Mobile Ads listener, with the ad-load success and failure callbacks named as the SDK names them and visibility expressed with the standard View constants. Behaviour must stay the same, and the class's own fields and constructor argument order must not change.

Today SplashStateCallback extends f6.b_2 and overrides b(l_2) and d(). For variant 0 the target is a FrameLayout. Any other variant casts the target to SplashActivity. In d, variant 0 sets the frame layout to visibility 0. The other variants set the binding's progressBar to 8 and btnStart to 0, each behind an explicit ProgressBar or Button cast. On failure, variant 0 returns immediately. The other branch of b needs a look before I touch it, so I don't change its meaning.

The sibling classes are moving to the real SDK types: AdEventForwarder, AppOpenAdLoadListener, InterstitialLoadCallback and the helpers in AppHelpers. So this class should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). That keeps it interchangeable wherever an AdListener is expected, such as setAdListener or the forwarder's wrapped listener. I could leave it extending f6.b_2 and only rename locals, but that would keep this class out of step with its callers. I will use View.VISIBLE and View.GONE in place of 0 and 8, which are the same values. The casts on the binding fields can go if progressBar and btnStart are already typed as views. I should confirm that in the binding. I will also rename the constructor parameters to target and variant while keeping their order.

The ClassCastException contract stays as documented. A test should construct variant 0 with a FrameLayout and check that onAdLoaded makes it visible. It should also construct a non-zero variant with a SplashActivity and check that the progress bar is gone and the start button is visible. Finally, it should check that onAdFailedToLoad does nothing for variant 0.